When a viewer receives a gift whose frame animation package has frames but no music file, the animation should play its frames and then leave the screen. Nothing checks this today, so a regression would go unnoticed and the animation's view could stay on the live room's screen, covering the stream. I want the live room's test suite to receive such a gift from the anchor with gift special effects turned on, and to confirm that the frame animation first appears and then goes away on its own once its frames end.

The live play tests already put one gift in the shop through giftInShop, which saves a GoodsListRsEntity named "rose" with productid "1001" via GoodsListService. That gift has no frame animation package, because frameurl is never set. To reach the frame animation path, the gift needs a frameurl. I'll overload the helper with a frameurl parameter and keep the no-argument version delegating with null, so existing callers behave exactly as before.

The animation presumably reads its frames from a folder under CommonData.getExternalFilesDir(), named after the package, and possibly a music file whose name comes from CommonData.getAnimFileName(frameurl, "_mp3"). Rather than serving a real zip, I'll create the unpacked "frames" folder myself: a data.json listing one image "1.png" with time "10", and a one-byte 1.png. That probably lets the player skip the download. I point frameurl at the test server's port so the URL has a realistic form. Whether the code actually treats an existing folder as already downloaded still needs a check against the production code, since the test depends on it.

The music is the tricky part. On a device, setting a data source to a missing file throws FileNotFoundException. Robolectric's ShadowMediaPlayer doesn't do that on its own, so I register that exception for the exact DataSource built from the frames path plus the mp3 name. This mimics the device, so the test exercises the branch where there is no music and the animation has to finish based on its frames alone. If the code's end depends only on a completion callback from the player, this is where it would hang.

Gift effects are gated by the "giftSpecialEffect" preference, so I save "1" through SharePreferenceSave before opening the room. I then reuse openRoomWithTheAnchor, which hands back the activity and the anchor's side of the MultiUserChat, and have the server send a gift message. The message follows the same "@userid"/"@zz" layout the other gift tests use, with giver, count and productid 1001, and ends with a base64 animkey encoding a list whose entry has type "4". I take type 4 to be the frame animation kind. That is probably right, but I should confirm it against the message parser.

For assertions, I'll watch R.id.svgorframanim_rl. First, TestHost.idleUntil waits for a view with id frame_iv to appear. That proves the animation actually started, so a later absence isn't vacuous. Then a second idleUntil advances the main looper 100 ms per attempt and waits until frame_iv is gone. If the animation never removes itself, idleUntil should give up and the test fails, which is the regression I want to catch. I need java.io.FileNotFoundException, ShadowMediaPlayer, DataSource and CommonData imported.

Edge cases I'm leaving alone: a package that has music, and a data.json with many frames. A single 10 ms frame keeps the run short. The files go under the external files dir, which Robolectric sandboxes per test. The test should pin down two things: appearance, then self-removal without any music.